The seasonal calendar tests carry private copies of helpers that the ad-free tests already have: resetting the ad-free flags before each test, reading a stored ad-free flag, finding a fragment through nested fragment managers, and waiting while the main looper runs. The copies have already drifted. The calendar version resets only two flags, while the ad-free version also resets the premium prompt state. I want the calendar tests to use the same helpers, so every test starts from one definition of a fresh install and fixes land in one place. What the calendar tests check must not change.

Today SeasonCalendarJobsTest resets state in its notAdFree method. It loops over the purchased-ad-free key and the active-subscription key and writes false to each through a private store() lookup in Koin's GlobalContext. It also has its own purchasedAdFree() reader, a recursive find over fragment managers, and a waitUntil. That waitUntil polls a BooleanSupplier against a 20_000 ms deadline, idles the main looper for 100 ms on each pass and sleeps 20 ms. AdFreeJobsTest has nearly identical private versions of find, a general flag(key) reader and waitUntil. Its reset also covers the premium prompt state, according to its own comment.

The need is duplication that has started to drift. Each test class guards against the same thing, the DataStore instance outliving a test in this JVM, but the two guards clear different sets of keys. If the calendar tests run after an ad-free test that left the premium prompt flag set, they start from a state the ad-free tests would never allow. One reset, one flag reader and one wait loop mean that when one of these needs a fix, such as a longer deadline, it is made once.

I could move the helpers into a new shared test utility class. The lighter path is to reuse what AdFreeJobsTest already owns. I will pull its reset body out into a public static clearAdFreeFlags() and have its own @Before call it. I will also make find, flag and waitUntil public static there. The calendar class then statically imports find, flag and waitUntil and calls AdFreeJobsTest.clearAdFreeFlags() from its @Before. The cost is one test class depending on another. That is acceptable for now, and the helpers can still move later without touching their callers' logic.

The two ad-free calendar tests currently wait on purchasedAdFree. They become waitUntil with flag(AppDataStore.Keys.INSTANCE.getPurchasedAdFreeKey()), which reads the same key with the same default of false. One behavioural shift is intended: the shared reset also clears the premium prompt state, so the calendar tests start a little cleaner than before. I still need to read the rest of AdFreeJobsTest's waitUntil loop to confirm it idles the main looper and sleeps the way the local one does. Its comment does not mention Room, and the calendar tests do depend on Room answering.

Then comes the import cleanup. MILLISECONDS, ResolveInfo, Fragment, FragmentManager, Preferences, Arrays, BooleanSupplier, JvmClassMappingKt, GlobalContext and ShadowLooper all go, along with the now unused store(). BuildersKt and EmptyCoroutineContext stay because first(Flow) still uses them. AppDataStore stays for its Keys. In startMain I will inline the single-use ResolveInfo list into the activity lookup. I will also note in its doc comment that the splash stays, as a launcher leaves it. The statically imported names must not clash with anything still local to the file, and I should check that nothing else in the file still calls the removed store().

To verify, I will run both test classes together, in both orders. That is where a leftover flag from one class would leak into the other. The calendar tests should pass unchanged: the locked-day test and the quote dialog test each reach their destination only after the splash's purchase check has stored the ad-free flag. The ad-free tests should pass exactly as before, now through clearAdFreeFlags.